Monster classes such as ArcherUnit still use the old names for the scene type and the boss blast effect. Other code across the project is moving to clearer names. ArcherUnit needs to follow those names so it keeps compiling and stays consistent with its sibling unit classes. Its behaviour must not change.

ArcherUnit's constructor takes a BattleScene. In its boss attack branch, it sets sequence 15 and creates a MoonBlast at the unit's position plus getOffsetX(0) and getOffsetY(0). It then adds that blast to the scene's effect layer. The surrounding work moves the scene type to World and the boss effect to BossExplosion. StageScene now extends World, and BowUnit, SpearUnit, MageUnit, PuzzleMap and Harvester all use the new names. If ArcherUnit keeps the old names, it probably stops compiling once the old types are gone, and it would be the odd one out among the unit classes.

I'll swap only the two type names: the constructor's parameter type and the class of the blast object. Everything else stays the same, including the super call, setSequence(15), the offset point 0 and adding the blast to getEffectLayer(). I'm not adding a bridging alias, because keeping two names would undo the point of the rename. Other callers of ArcherUnit's constructor still need a check that they now pass a World. A test only needs to confirm that a boss archer still puts one blast effect on the effect layer when it attacks.